The file with UserVideoInfo's parcel reading does not compile, because unresolved merge-conflict markers from merging the gap-ui branch are still in createFromParcel. Resolve both conflicts so the class builds again, keeping the gap-ui side, which reads the required string fields as non-null. Parcelling must behave exactly as gap-ui intends.

createFromParcel has two conflict blocks. The first pairs HEAD's reads, which turn a null string into "" for id, url, size, title, nickname, authorId, duration and coverImage, with gap-ui's reads, which use !! on each of those. Both sides leave avatar and friendIds nullable. The second block is the same split for each source_recall entry read inside the while (i++ < k) loop. With the markers present, nothing in the file compiles. I am taking the gap-ui side in both places. The required fields were written non-null, so reading one back as null means the parcel is out of step. Failing fast on that is better than letting HEAD's "" defaults hide it.

Nothing else has to change. The field order, the readInt calls, and the avatar_frame read after the loop stay the same. I should still check that writeToParcel writes every field in this same order and never writes null for a field read with !!. Otherwise the chosen side throws a NullPointerException. A round-trip test should write a fully populated UserVideoInfo, including several source_recall entries, read it back, and check that it equals the original. It should also cover an empty source_recall giving an empty list rather than null.